When a quote bill is created, its per-item rows have no quantity, no quoted quantity and no round set. The supplier then cannot go on to quote against them. Each quote item should start out as a round-1 item whose quantity and quoted quantity match its execute item.

Today EnquiryCreateQuoteBillBusiServiceImpl builds each sup_quote_item from the execute item. It copies the pack, plan and plan-detail ids and sets the quote status to NO and the delete flag to normal. It never copies the quantity, so sl, quote_numbers and quote_round on the new rows are probably null. The later quoting step likely works from those fields per round, so the rows are unusable until they hold them. The fix is to set sl and quote_numbers from item.getSl() and quote_round to 1 at creation time. That is simpler than back-filling them when the supplier first quotes.

In QuoteSubmitTest, the existing check only selects execute_item_id by quote_id and quote_status = 0. I want it to join execute_item on execute_item_id. It should require q.sl = e.sl and q.quote_numbers = e.sl, and filter q.quote_round = 1. Then it should still expect exactly item1 and item2, so a missing quantity or round drops a row and fails the test.